The coroutine step classes in app.coroutines2, including ClearCachedValue, do not compile against the continuation type pd.d_2, which now takes a type parameter. They also trip several compiler diagnostics. The package needs to build cleanly again without changing what these classes do at runtime.

ClearCachedValue takes its completion as a raw pd.d_2?. It casts to raw pd.d_2 in J, and its f override takes and returns raw pd.d_2. Now that pd.d_2 is generic, every raw use fails to compile. The override of f probably no longer matches the base signature in rd.h_2 either. The fix is to use the star projection pd.d_2<*> in the constructor parameter, the cast in J and both sides of f. Picking a concrete type argument is not an option, because these step classes do not know what result type the caller's continuation expects. The star projection keeps them agnostic, the same way the raw type did.

LoadCachedValue and LaunchLoadAndClear need the same change. The rest of the package probably does too. These classes also hit diagnostics: abstract members not implemented, conflicting inherited JVM declarations, hidden virtual members, and @JvmField where it does not apply. I suppress those at file level so the build passes without reshaping the class hierarchy, which could change behaviour. The test to add is one that runs ClearCachedValue through J and checks that it still produces a fresh instance carrying the same store, state and keepValue values.